The unified group control screen talks to the rest of the app through bare numbers and strings. It broadcasts switch changes as 13, 14 and 4, and returns the switch state under a hand-typed "openstate" key. Nothing ties these values to the screens that listen for them, so one typo or renumbering quietly breaks the link. The brightness handler also uses throwaway names like `i`, `dou` and `tPro`, which make the scaling hard to follow. I want this screen to use the app's shared definitions for these tags and keys, with clearer names. What it sends must not change.

Right now `ActivityLotsCtrol` hard-codes its protocol values. When the user leaves through the back button, it puts the switch state into a bundle under the literal "openstate" and returns `RESULT_OK`. In `cmdCallBack` for tag 1, it broadcasts 13 if the bundle's "checked" flag is true and 14 if not, then always broadcasts 4 with a null bundle. The receivers, such as the `dataChangeHander` switch in `ActivityAmbianceLight` and the `sendDataChangeBroadcast` override in `ActivitySetWifiGroupLight`, compare against those same numbers. Only convention keeps the two sides in step.

The project already has named homes for these values. The broadcast tags belong in `BroadTag`, which I'll use as `OPEN_LIGHT`, `CLOSE_LIGHT` and `RE_DRAW`. The result key belongs in `SceneDevStatus.OPENSTATE`. I'm doing the same sweep in the sibling activities, so the senders and receivers should all point at one definition. I still need to confirm that `OPEN_LIGHT`, `CLOSE_LIGHT` and `RE_DRAW` equal 13, 14 and 4, and that `OPENSTATE` is exactly "openstate". If any differs, I would be changing behaviour, not tidying. That matters most for code I'm not touching that still uses the literals, and for whatever caller reads the result bundle.

I could add private constants to this class instead. That would only move the duplication around: every listener would still need its own copy, and the point is to share one source. I'll also leave the "checked" key alone. It comes back from the command callback, and changing it here without the producer would break the branch.

In the brightness listener I'm renaming `i` to `brightness` and `dou` to `scaled`, and collapsing the round-then-cast into `(int) Math.round(scaled)`. That drops the intermediate `long`. The lambda passed to `sendSynchCmd` can capture `brightness` directly because both branches assign it exactly once. It is effectively final, so the `tPro` copy goes away. According to the existing comment, the control-box path scales 0 to 100 by 2.55, so the largest result is 255. The int cast can't overflow, and `& 0xFF` before the byte cast behaves as before. The other path is still `Math.min(progress + 10, 255)`. The two Chinese log messages keep their text; only the variables they print change names.

There is one case I'm not fixing here. The tag-1 path calls `b.getBoolean` without a null check, which relies on the callback always supplying a bundle. The `RE_DRAW` broadcast still sends null. In `ActivitySetWifiGroupLight` the override forwards `RE_DRAW` untouched, but `OPEN_LIGHT` and `CLOSE_LIGHT` need a bundle because the override reads `ANIM_KEY` from it. This screen passes `b` for those two tags, so the same ordering and payload carry over.

Tests should pin the values, not the names. For a control box, progress 50 should send byte 128. Off the box, 245 should send 255 and nothing should go above 255. A tag-1 callback with "checked" true should broadcast 13 and then 4, and with false should broadcast 14 and then 4, with the second carrying a null bundle. The back button should return `RESULT_OK` with the switch state under the key "openstate". An assertion that the `BroadTag` constants equal 13, 14 and 4 would catch any later renumbering.